Permission checks across the screens compare the result of checkSelfPermission to a bare -1. The comments around them repeat that magic number too. That makes the intent hard to read and easy to get wrong. The checks should say "denied" in the platform's own terms, with no change in behaviour.

In CameraPermissionListener3.onClick, the camera check compares ContextCompat.checkSelfPermission against the literal -1. If it matches, it requests CAMERA with request code 100. Otherwise it starts Scan_Page_General. The comment above it also explains the branch in terms of "-1". The same pattern shows up in the other camera and CALL_PHONE listeners and activities. A reader has to know that -1 means PackageManager.PERMISSION_DENIED. I'll compare against that constant and import android.content.pm.PackageManager in each file that lacks it. I'll also reword the comments to talk about "a denial" instead of the number.

I'm keeping the equality test against PERMISSION_DENIED rather than switching to a != PERMISSION_GRANTED check. That keeps the branch logic identical, and this is meant to be a readability change only. Request codes 100 and 1 and the else branches stay as they are. A test should pin down that the request still goes out with code 100 when the camera is denied, and that the scanner intent fires when it is granted.